Unit tests in the same module cannot reach parts of PazaramaHomeActivity that need checking. These are the bottom navigation view, the list of tab item ids, the injected customer info use case, and the handler that shows a notification for a HomeNotificationEvent. Today they are private, so tests cannot set them up or assert on them. Make them reachable from module tests without exposing them beyond the module, so home-screen tab and login-notification behaviour can be covered.

PazaramaHomeActivity keeps several members private. tabItemIds is a lazy list whose contents depend on PazaramaContainer.appType being PAZARAMA or not. bottomNavigationView is lateinit. getCustomerInfoUseCase is injected. showNotificationByHomeNotificationEvent switches on the event and, for LOGGED_IN, checks PzDataManager.getWheelWin(). Tests in the module need to read or replace these and call the handler directly, and private blocks that. The other fragments in the module, ProductListFragment and the two seller fragments, are being opened up the same way, so this probably belongs to a wider test-coverage effort. I use internal visibility rather than public, which would leak into the module's API. I also avoid a @VisibleForTesting wrapper or reflection: wrappers add indirection, and reflection breaks quietly when names change. Behaviour does not change, because only visibility changes. The lazy modes and the by inject() delegation stay as they are.

Some edge cases need care. bottomNavigationView is lateinit, so a test that reads it before the activity is created will throw. tabItemIds is lazy, so appType must be set before its first access. A test should pin down that tabItemIds holds the expected ids for each app type. It should also check that calling showNotificationByHomeNotificationEvent with LOGGED_IN respects the getWheelWin() flag. The customer info use case can be swapped through Koin to isolate these checks.